Stream cleanup in the image and composer code is done three different ways. ImageUtils and MessagesComposerFragment each keep their own private close-quietly helper, and TranslatorComposerFragment wraps close() in empty catch blocks that drop errors silently. The composer's helper also fails on a null stream. Stream closing should behave the same everywhere: tolerate null, never throw, and log any failure to close.

ImageUtils has a private closeQuietly(InputStream) that returns on null and logs close failures through android.util.Log. MessagesComposerFragment has its own closeQuietly(Closeable) with no null check, so a null stream there would throw a NullPointerException from inside the cleanup path. TranslatorComposerFragment inlines try/close/catch-ignored blocks that discard the IOException entirely. None of these differences is intended. StreamUtil in com.valdetec.util is already the stream helper class, and ImageUtils already imports its sibling FileUtil. So I'll add one public closeQuietly(Closeable) there and delete the per-class copies. Taking Closeable rather than InputStream lets it handle both the in and out streams in the composers.

StreamUtil sits in a util package. I'll log through an SLF4J logger rather than Android's Log, though I still need to confirm SLF4J is on that module's classpath. ImageUtils then calls StreamUtil.closeQuietly on inputStream and inputStream2 in its finally blocks. Its IOException and InputStream imports may now be unused and need a look. A test should pin down that a null argument is a no-op and that an IOException from close() is swallowed, not rethrown.